The comment-posting flow decides success or failure by reading the result object's `version` field. That field is meant to be an item's version number, not a server outcome. Posting a comment should be judged by a dedicated result code, so that success, failure and saving the draft for retry follow what the server actually reported.

In `AppCommitCommentTask`'s result handling, the returned `listItem` counts as a successful post when `version >= 0` and as a failure when `version < 0`. On failure the comment is saved through `commentStore.saveComment`, the result is set to `RESULT_CANCELED`, and a failure toast is shown. `CategoryInfo` declares `version` with a default of 0. If the parser never fills it, a failed post would therefore probably be read as success. The object now has a `resultCode` field that fits this role. I will switch both branches to it and keep the same sign test, non-negative meaning success. I will also update the comment that explains the rule.

The null `listItem` case stays as it is, and so does the null-subtitle success path that leaves the screen open. The parser for the comment response probably still needs a look, to confirm that it writes the server's code into `resultCode` and not into `version`. A test should check three cases: a negative `resultCode` saves the comment and cancels, a non-negative one with a subtitle finishes with success, and `version` no longer affects the outcome.